The category picker on the app store home page still relies on the old picker API, while the picker the settings factory hands out is the shared picker helper. The page should use the shared helper and keep its behaviour: picking a category still acts, the current category is preselected, and the show and dismiss callbacks still fire.

Today AppStoreHomePageActivity declares its picker as CategoryPicker, but fills it from ISetting.get().initPickerHelper(this), which probably returns a PickerHelper. It then calls CategoryPicker-only methods: setOnPickListener with CategoryPicker.OnPickListener, setOnStateListener with CategoryPicker.OnPickerStateListener, and setAnchor. PickerHelper offers attach(ViewGroup) and setListener(Listener) for the same jobs. It had no pick callback, so I am adding OnPickListener and setOnPickListener to it, plus setDismissDelay. That lets the activity move to PickerHelper without losing any feature. Keeping a separate CategoryPicker type would leave two pickers to maintain. The method bodies inside the callbacks stay as they are, apart from the listener types and method names.

The activity passes params.categoryId to show, and its comment says the id preselects an entry. So show in PickerHelperImpl has to look the id up among the items rather than treat it as an index. When no item matches, as with -1, the value is left alone. On a fresh picker that is probably the first entry, but this needs a look for a reused picker, which may keep an earlier value. In the impl, picks are reported when the wheel's scroll goes idle, after a bounds check, and the item's action runs before onPick. Tests should check that showing with a category id selects the matching entry, that a settled scroll calls onPick with that position, and that onShow and onDismiss still reach the Listener. Other users of PickerHelper, and any remaining CategoryPicker references, need checking.